When a user opens the app while several friends are already sitting in rooms with other people, the drawer's friends' room rows don't reliably come out in the right order. Rooms that existed before the app started should each show up as a row in the drawer, with the most recently created room at the top and older ones below it. Users read the drawer as a feed of what their friends are doing now, so a stale room sitting above a fresh one is misleading. This needs to hold on the phone layout of the house screen.

Today the house screen fills the drawer's room cells from whatever room state it receives when it connects. Rooms that friends opened before the app started arrive as part of that first load, not as live events. Those pre-existing rooms probably get placed in the order the server lists them, or in the order their cells happen to be added, not by creation time. So with three friends each in a room, the rows can land in any order, even though the drawer is meant to put the newest room first. I still need to look at where the drawer builds its list on first load and where it inserts rows for rooms announced later, so that both paths use the same ordering.

I want the ordering to come from the rooms' own recency and not from arrival order. Sorting by arrival happens to look right for live creations but breaks for the initial snapshot, and it would silently break again if the server's listing order changed. If the room data already carries a creation time or a sequence, I sort on that when the drawer is populated. If it doesn't, the server side needs to supply one, which is probably among the other files touched. Edge cases include two rooms created very close together, where the tie needs a stable rule. Another is a friend whose room has only themselves in it, which I don't intend to change. A third is a room that arrives live after the initial load, which should still go to the top.

For the test, I add a case to RoomsTest on the phone qualifiers w360dp-h640dp-xhdpi. Before Ann signs in, it creates Bob, Carl and Dan. Each is befriended to Ann and opens a socket to create and join a room, and a separate guest account joins that room so it isn't solitary. I reuse the existing helpers by building fresh RoomsTest instances that share the server, calling opensSocket and then bobAsks with a CreateRoom or JoinRoom request. Each new room id goes to the front of a list, so the list ends up newest first.

After annSignedIn, I wait with AppRun.idleUntil for each room's RoomCellView to be shown. I find the cell through QuickDrawGameTest.shown, matching on room.id, and read its top with getLocationInWindow. The test then asserts that the tops strictly increase down the list. That checks both that every pre-existing friend's room is present and that the newest one sits highest. The class comment gains a mention of this behaviour.